The transaction history row doesn't show the transaction it is given. The binding keeps the value somewhere the shared transaction-detail base and its views never read. Setting a transaction history should store it where the base expects, so amount, time, balance and cash ID appear.

Right now setTransHistory assigns the incoming object to this.transHistory, marks dirty flag 0x1L and triggers a rebind. executeBindings then copies this.transHistory into a local of the same name before deriving the amount, show text, cash ID, create time and balance strings. TransHistoryBinding extends TransDetailBinding. My guess is that the base class declares the bound variable as mTransHistory, and this class is not writing to it. That means the code either fails to compile or uses a separate shadowing field, so anything in the base that reads mTransHistory, such as a getter, gets null. I still need to confirm how the base declares that field.

I'll point both the setter and the read in executeBindings at mTransHistory. I won't add another field here, because a second copy of the same state would keep the two out of step. The local variable can keep the name transHistory, since its scope is only that method. I should look for any other references to this.transHistory in the class. A test should call setTransHistory, check that the base accessor returns the same instance, and check that the derived text fields are filled in. It should also check that passing null still binds without throwing.